In ContentFragment, the pagination methods `load` and `loadMore` name their page-number parameter `poke`. That name says nothing about what the value is. Anyone reading the Recent/Popular fetch logic has to work out that it is the page sent to `getRecentVideo` or `getDownloadVideo`. The parameter should be named for what it is, and behaviour should not change.

Both `load` and `loadMore` take an int called `poke`. They turn it with `String.valueOf` and pass it to `api.getRecentVideo` or `api.getDownloadVideo`, depending on whether `mParam1` is "Recent" or "Popular". The javadoc on `loadMore` already talks about fetching the next page, so the value is clearly a page number. `poke` is just an unclear name. I'm renaming it to `page` in both methods. I'll leave it an int and keep the string conversion. I'm not changing anything about how `index` or the callers work out the value. This rename matches the other variable-name cleanups being made across the project at the same time.

This is a local rename of a parameter, so callers that pass the value by position are unaffected. I'll still do a quick search to make sure no `poke` references are left in either method body. Both branches of each method need updating: four call sites in total. An empty `mParam1`, or one that matches neither value, still leaves `call` null, exactly as before. I don't need a new test. The existing Recent and Popular paging should compile and behave the same way, and the same page string should reach the API.